The achievement screen shows the hint and auto-fill counts from the old UserSettings store, via its mPaintColorHintCount2 and mPaintColorAutoCount2 values. Elsewhere the app now keeps these counts in AppInfoPrefs, so after an achievement reward or a paint-tool use, this screen can show stale or mismatched numbers. Both the reward-claim refresh and the general refresh should display the same counts the coloring tools spend and the rewards add, so players see their actual balance.

Right now AchievementActivity reads the two counters from UserSettings in two places. One is the claim callback branch, where type 1 updates achHintNum before scaleHintAnim and type 2 updates achAutoNum before scaleAutoAnim. The other is refreshInfo(). Meanwhile the observers that spend a hint or auto-paint, and the view models that grant achievement or collection rewards, are moving to the plain AppInfoPrefs.mPaintColorHintCount and mPaintColorAutoCount properties. That means reward writes (hint count plus targetLevel.awardCount, or plus 4 per completed collection) land in AppInfoPrefs. If this screen keeps reading the UserSettings "2" variants, it drifts from the real balance. The fix is to read the same AppInfoPrefs properties everywhere and drop the UserSettings import. I don't want to keep the "2" accessors as aliases, because two names for one value is exactly the confusion that produced this.

Edge cases: the claim path updates the label and then animates. The label must show the value after the grant, so the view model's write has to finish before the activity reads it. That ordering probably already holds, but it needs a look. Subscription display is handled by the observers on the coloring screen, not here. I also need to check that no remaining callers use UserSettings or the "2" getters. A test should claim a type-1 and a type-2 reward and check that the labels equal AppInfoPrefs' counts. It should also check that refreshInfo matches after a hint is spent in ColoringActivity.